The data view dialog throws an index error when one column has no values while other columns have rows. Every column is padded to the maximum row count by repeating its last value. An empty column has no last value, so the dialog crashes instead of displaying the data.

In DataViewDialog each column's vals array is brought up to maxNum rows. The code copies the existing values into a new array of size maxNum and fills the remaining slots with vals[vals.length - 1]. For an empty array that index is -1, so the fill loop throws as soon as maxNum is greater than zero. The existing comment already admits this. The simplest fix is to skip padding when vals.length is 0, adding that check to the existing length condition. The empty column then stays empty rather than being filled with some invented placeholder such as null or an empty string.

I should check whether code further down assumes every column has maxNum entries. It probably indexes vals by row, so an empty column could still fail later; that needs a look. I'll also update the comment. A test should cover one empty column next to a column of several rows: it should not crash, and other short columns should still be padded with their last value.